Many view binding classes look up child views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` constants. In the unit list item binding, this appears both as an import of `R.ViewIds` and as bare `ViewIds.*` references. The bindings should resolve their view ids the normal Android way, so that they compile and stay consistent with the generated resources.

In ItemUnitBinding's `bind`, each lookup first assigns `id` from the `ViewIds` class and then calls `ViewBindings.findChildViewById`. The views are checkbox, iv_device_image, iv_fm_notification, tv_name and tv_type. A null result breaks out of the `missingId` block so the error can report that id. The class imports `com.weldetro.smartset.R.ViewIds` and also `R` itself. The standard place for these constants is `R.id`, and it is unclear why a `ViewIds` holder is used. I will switch every lookup to `R.id.*` and drop the `ViewIds` import, which becomes unused. I will leave `R` imported. I won't keep `ViewIds` as an alias, because a second id source can drift from the real resource ids.

The same substitution is needed across the other bindings. Most of them write `R.ViewIds.*` directly rather than importing it, and some files not covered here probably need it too. I should search the project for any remaining `ViewIds` references. Lookup order, the break logic and the error path stay untouched. A test should inflate a layout missing one view and check that the exception names the first absent id. It should also confirm that a complete layout binds without error.